The trade login screen (TradeLoginActivity) draws its own second login form next to the shared trade login fragment. It should use the fragment's form instead, while still logging in over the classic trade session. A refused login or a declined settlement statement should leave that form ready for another try.

Right now the fragment's submit listener clears TradeAccountInfoWrap, sets the button to the cancel text, and always calls TradeService.getInstance(fragment.activity).login with account, password, verify code and verifyId. TradeLoginActivity avoided this by building its own form with its own listener. I am dropping that duplicate form, so the fragment's submit has to know which login to run. I check whether getActivity() is a TradeLoginActivity. If it is, I call TradeSession.getInstance().connection.login(account, password). The classic protocol has no verify-code function, so the code and verifyId are not passed. Every other host keeps the TradeService path unchanged. The clearing, the button text and silent = false still run on both paths.

I branch inside the listener rather than keeping a second form, which would only grow apart from this one. The classic replies now arrive in the fragment. In its notifyDatasetChanged, 34840 and 34866 put their text in statusText and reset the controls. 1667, which the activity sends when the settlement statement is cancelled, gets the same treatment. Tests should cover two cases. A wrong password must show the error text and return the button to "登录". A declined statement must start no screen and leave the button at "登录".